In the scene task editor, the action list shows only delays, messages and box-device actions. When the user adds or deletes an action there, every other non-push action in the scene is silently dropped from the scene's `sceneDo` data, for example device actions on devices that are not box devices. Only push actions survive. Editing the visible list should leave actions that are not displayed untouched, so that saving a scene does not lose configuration the user never saw or changed.

Right now the list builder filters `recv50004.sceneDo` down to DELAY, MESSAGE, and DEVICE actions whose short address passes `DeviceUtils.isBoxDeviceByAddress`. That filtered set is what `sceneDoExList` mirrors. The two rebuild paths, one after a removal and one after an add, call `removeAll { it.sceneActionType != SceneActionType.PUSH.value }` and then append everything in `sceneDoExList`. The removal predicate is much broader than the display filter. Any non-push action of another type, or a DEVICE action on a non-box address, is removed and never re-added, because it was never in the cache. The existing comment even records that such actions are dropped on the next rebuild.

The fix is to make the removal predicate identical to the display predicate. Rebuilding then replaces exactly the subset the list owns. I'll pull the filter into one private helper, `isListedAction`, and use it in both `removeAll` calls and in the list filter, so the three places can't drift apart again. The alternative would be widening the list to show every non-push action. That would change what the user sees, and those actions probably have no rendering path here, so matching the delete to the display is the smaller, correct move. A null `shortAddress` keeps falling back to an empty string, as it does today.

One consequence is ordering. Retained unlisted actions stay in place, and the listed ones get appended after them. I think that's acceptable, but it's worth checking whether execution order matters downstream. A test should start with a `sceneDo` that has a push, a non-box device action, a delay, and a box-device action. It should then add and remove a listed item and assert that the push and non-box actions are still present while the listed ones reflect the edit.